The VIP identity screen crashes while building the province/city/area picker data whenever a province in the city JSON has no children list. Provinces without cities should be handled gracefully instead, so users can still open the identity form and choose a region.

In VipIdentityActivity, the loop that builds cityList and areaList for each province takes its bound from cityJsonBeans.get(i).getChildren().size(). When getChildren() returns null, evaluating that bound throws a NullPointerException before the body runs. The body already checks whether getChildren() is null or empty and adds a placeholder CityBean with empty text, but it is never reached in the null case. The check sits inside a loop whose condition dereferences the list first.

The smallest fix is to make the loop bound null-tolerant, using 0 when getChildren() is null. With that bound, a province with null or empty children runs zero iterations, so the placeholder branch inside the loop still never fires for it. Whether the picker needs a placeholder entry for such provinces still needs a look, because cityList and areaList may stay empty for them. A test should feed a province with null children and confirm that the data loads without a crash.